The schedule screen's handler, and similar callbacks and adapters elsewhere, run their null checks, equality tests and "property not initialised" failures through an unclear helper, `f5.b_2`, with one-letter methods `n`, `l`, `f` and `V`. Nobody reading the code can tell what each call does or what it throws without tracing into that helper. We want these checks to be written as the standard Kotlin runtime checks they stand for, so the intent is readable and consistent across files. Behaviour must stay the same: the same nulls fail, the same comparisons match, and the same messages appear.

In `ScheduleActivityHandler`, every non-null guarantee goes through `f5.b_2`. `n(value, "getRoot(...)")` is used right after calls like `getBinding().root`, `toLowerCase(Locale.ROOT)` and `SimpleDateFormat.format`, with the source expression as its message. `l(value)` guards values about to be dereferenced: the snackbar text from `getFromName()`, `isLoading`, the cached `activity.session` before each `getUaType()` read, `getSessionNo`, `getSemesterNo`, `getIdNo`, the intent extras, the class-table collections and each day name. `f(a, b)` compares the lowercased day names. `V("adapter")` is called when the adapter field is still null, followed by `throw null`. From how each is used, these probably match `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. The problem is that the names say none of this.

The fix is to call `Intrinsics` directly and import `kotlin.jvm.internal.Intrinsics`. I could instead rename the helper's methods or wrap them in a local utility, but that keeps a second name for something the runtime already provides. The class already implements `Function1`, so the Kotlin runtime is on the classpath and needs no new dependency. Calling the real entry points also makes the failure types obvious. A null from `getFromName()` fails at `checkNotNull`. A missing adapter raises an uninitialised-property exception that names "adapter".

I mean to keep control flow exactly as it is. `throw null` stays after the uninitialised-property call, because the compiler cannot see that the call never returns, and without it Java would treat the code after the null branch as reachable with a null `adapter`. The message strings stay word for word, including "this as java.lang.String).toLowerCase(Locale.ROOT)" and "format(...)". I won't touch the user-type cascade (2, 12, 11 load the schedule directly, 3 and 1 go through `loadSession`, anything else returns), the repeated re-reads of `activity.session`, or the `errorView` handling in the catch block. This is only a naming cleanup.

For edge cases, `areEqual` is null-tolerant, but here both arguments have already passed a null check before lowercasing, so the match stays strictly case-insensitive through `Locale.ROOT`. In the snackbar paths, `text` comes from `response.getFromName()` only when `response` is non-null. If `response` or the name is null, the check still throws rather than showing an empty snackbar, and that is unchanged. The `checkNotNull(extras)` call inside the try block still sends a missing-extras failure to the catch that shows `errorView`. Whether `checkNotNull` throws a type that this `catch (Exception e)` catches, as `l` does today, still needs a look.

The same substitution is needed in the other files that use this helper: `ClassScheduleCallback`, `LockableAdapter` (including its `getContext4` guard for "context"), `MultiTypeAdapter2`, and any further ones. Otherwise the codebase ends up with two spellings of the same check. After that I'll search for remaining `f5.b_2.` call sites with these method letters. Other methods on that helper, if any exist, are a separate question.

Tests should pin down the behaviour, not the names. A schedule whose day strings differ only in case ("MONDAY" against the "Monday" key) should still group under that key. The load-state observer should throw when given a null flag. Delivering a schedule before the adapter exists should throw an uninitialised-property exception whose message mentions "adapter". A logged-in user with a type outside 2, 12, 11, 3 and 1 should trigger no load. A user of type 3 or 1 with missing intent extras should show the error view.